The video session view interface imports LifecycleEventObserver under an opaque alias, k_2, and extends that alias. The same thing happens across sibling files. Readers can't tell what the interface actually extends. The import should use the real type name so the code is readable and searchable.

Right now VideoSessionView extends k_2, which is just an import alias for androidx.lifecycle.LifecycleEventObserver. The alias hides the real supertype, so anyone reading the interface or searching for lifecycle observers won't find it. The chat-side VideoSessionView has the same problem with aliases for CoroutineScope, LifecycleObserver, Observable and DiffUtil, so I'm treating this as one readability cleanup across those files, not a fix to a single one.

The fix is to drop the alias and write LifecycleEventObserver directly in both the import and the supertype. I won't add a typealias, because that would just rename the obscurity. Nothing about behaviour changes: the listener getters stay as they are, and implementers still satisfy the same contract. There's no name clash, since nothing else here is called LifecycleEventObserver. No new test is needed; the existing build compiling cleanly is the check.